Parts of MainActivity are brittle and hard to read. Two views are looked up by bare numeric resource IDs, so a change to the app's resources could quietly point them at the wrong view or at nothing. An API-level check uses a bare number instead of the named platform constant. The ad-request setup carries a cast that adds nothing, and the interstitial display spells out the activity reference in a longer form than it needs. The goal is to tidy these spots without changing any behaviour, so the code stays correct when resources change and is easier to follow.

Two lookups in MainActivity pass hard-coded integers to findViewById: one in the dialog setup next to R.id.button98, and one for the ad container after setContentView(R.layout.number_intent). These numbers are only valid for the current resource table. Once a layout or ID is added, the values can shift, and the lookups would return the wrong view or null, with no compile error. I am replacing them with R.id.eml_button and R.id.tbl_adContainerView. Before I do, I need to check in the generated R class that those names currently resolve to exactly these integers, so that only the spelling changes and not the view that is found.

The SDK guard compares against the literal 26. Build.VERSION_CODES.O has the same value, so the check behaves the same. The named constant makes the link to the java.time comment obvious, and lint can reason about it. In the banner setup, the (AdRequestBuilder) cast on new AdRequestBuilder().withExtras(extras) is redundant only if withExtras returns AdRequestBuilder. I still need to confirm that return type. If it returns a supertype, the cast is required and has to stay. In the interstitial branch, interstitialAd.show(MainActivity.this) becomes show(this). That is equivalent only if the code runs in an instance method of MainActivity itself and not inside an anonymous or inner class. I will check the enclosing scope, because inside a Runnable or callback, this would not be an Activity and the code would not compile.

None of this should change runtime behaviour, so a test only needs to confirm that. After number_intent is inflated, the ad container lookup should return a non-null FrameLayout. The dialog setup should find a non-null Button for the eml button. Below and at API 26, the date path should behave exactly as it does now.